Log archive zips are named from the process name helper `blogProcess2` in the `internal` log package. Archives of the main process should come out as `<days-since-epoch>-main.zip` (for example `2-main.zip` for 172,800,000 ms), using the project's regular process-name value, so tools that look for these files keep working.

Today `newArchiveFile` builds the archive name from `blogProcess2`, imported from `tv.danmaku.android.log.internal`. The date part is unchanged: it is the whole number of days from `TimeUnit.MILLISECONDS.toDays(day)`, or "all" when no day is given. I want the suffix to come from `blogProcess` in that same package, so the import and the string template both move to it. A new Robolectric test expects the main process's archive to end in "-main.zip". I only infer that `blogProcess` yields "main" for the main process. I still need to check that `blogProcess` exists and gives that value, and whether `blogProcess2` has other callers or can go.

The test should pin that `getArchiveFile(File("logs"), 172_800_000L)` gives "2-main.zip". That exercises both the day conversion and the process suffix. Ideally a second case checks that a null day gives "all-main.zip".